The point model's style field is spelled "stye", and the typo has spread to every place that reads or writes it, including the storage and import/export code in EditData. Please rename the field to the correct spelling everywhere so the code reads properly and new code doesn't copy the misspelling. This must not break existing users: data already saved in SharedPreferences and text that has already been exported must still load with the same style values. The exported text layout should stay exactly the same.

Right now the point object carries a field named stye that holds a drawing style. EditData sets it in several places. The default point builder sets it to 0. The save loop writes it to SharedPreferences and the load loop reads it back. The text export builds tab-separated "M" lines that include it. The import parses those lines and writes the values back into preferences. The legacy parser's switch on flag sets it per shape type. For flag 80, the one commented 圆形, and the case after it, the value comes from temp[8]. For the image case 84 it also comes from temp[8], and a value of 0 means a bookmark image path is used. For the media case 86 it is read from preferences.

The issue is only the name. The field is misspelled, and the same misspelling shows up in local variables such as the int stye in the export and import methods. The fix is to rename the field on the point class to style, then update every reference. This file is one of the places that must follow. The point class definition and any drawing or view code that reads the field probably also use it, and each needs checking, because the build will fail wherever the old name is left.

One option would be to clean up the preference keys as well, so "stye" + y + "_" + i would become "style" + …. I am choosing not to do that. These keys are persistent storage. Renaming them would make every value saved before the update read back as the default 0, so circles and images would silently lose their style. That would also change case 84's behaviour, since 0 there means the bookmark image path branch. A migration step could handle it, but that is more risk than a cosmetic rename deserves. So the Java identifiers change and every string key stays exactly "stye". The same rule applies to the export format. It is purely positional, tab-separated with style at index 9, so renaming the local variable doesn't change what goes out or how temp[9] is parsed back in.

Edge cases to watch: the rename touches local variables too, and a global find-and-replace on the text "stye" would also rewrite the string literals. Any search and replace has to skip the quoted keys. I need to check every one of the two shape cases that parse temp[8], the image conditional on style equal to 0, and the media case reading from preferences. That way none of them ends up reading the old field through a stale reference.

Other files need the same treatment. That means the point class itself and anything else that reads or writes this field, such as rendering or editing code. Those probably exist, and I'll find them by compiling after the field rename. Any other code that uses the "stye" preference key should keep that literal.

A test should pin down compatibility. It should seed SharedPreferences with an entry under the old "stye" key, load it through the load method, and assert that point.style has that value. It should also round-trip through export and import and assert that the emitted line is byte-for-byte the same as before, with style still in the tenth field. A check of the legacy parse for flag 84 with temp[8] equal to 0 would confirm that the image branch still triggers.